The journey simulation reads its settings (acceleration, t_phase, distance, steps, vlim, t_sleep, the blur and display switches, imagescale, start_at_step and the flight-direction angles) by wrapping each property string in a boxed Double, Integer or Boolean object and then unboxing it. Those wrapper constructors are deprecated in current JDKs, so every build gives a wall of deprecation warnings that hides real problems. Later JDKs may drop them entirely. The settings should be read without the deprecated constructors, and the parsed values, defaults and failure behaviour should stay exactly as they are today.

Right now JourneyMaker fills its instance fields acc, t_phase, distance, steps, vlim, relativistic and t_sleep in field initializers. Each one builds a wrapper object from a property string and unboxes it straight away. The static line_of_flight array is filled the same way, as are the constructor's blur kernel and its doblur, dobreak, showJourney and showZodiacs flags. In run(), imagescale and start_at_step are read the same way too. Every wrapper is thrown away at once. The constructors are deprecated, and that one pattern is where most of the class's compiler warnings come from.

The fix is to call the parsing methods directly. Double.parseDouble, Integer.parseInt and Boolean.parseBoolean give the primitive with no boxing at all. Those wrapper constructors already hand off to this same parsing logic, so the results should be the same. I also thought about Double.valueOf(...).doubleValue(). It gets rid of the warning too, but it still boxes for nothing and reads worse. The parse methods fit here because every target is a primitive.

The edge cases are where I need to be careful that nothing drifts. If a property is missing, getProperty returns null. Double.parseDouble(null) throws a NullPointerException, the same as the old constructor, and Integer.parseInt(null) throws a NumberFormatException, again the same as the constructor. So a missing numeric setting still aborts construction in the same way. For booleans, Boolean.parseBoolean(null) is false, and only "true" in any letter case gives true. That matches new Boolean(String), so a missing or misspelled showjourney or blur flag still quietly turns the feature off. Whitespace handling also stays the same: the double parser trims, and the int parser rejects surrounding blanks, exactly as the constructors did. None of this fixes the existing fragility around missing properties, and I'm not trying to.

The order of initialization doesn't change. The field initializers and the static line_of_flight array still read the properties at the same points, and zielpos is still built from line_of_flight[0] and line_of_flight[1]. In run(), showscale is still twice the rounded imagescale, and act_time still starts at startstep times t_step. Only how each string becomes a number changes.

The same deprecated pattern shows up in the classes that work with this one. Journey reads line_of_flight, showjourney, magfactor and magconstant this way. JourneyHemisSkyArea reads line_of_sight and imagescale this way. Converter's getSecondsAsInt and getYearsAsInt round-trip values through wrappers. Converting only this file would leave the warnings half gone, so those get the same treatment. In Converter the wrappers can go completely: a plain (int) cast of getSeconds keeps the saturating narrowing that its comment describes. The return type of getDateUnits still needs a look before I drop the wrapping in getYearsAsInt. A search for any other remaining new Double, new Integer or new Boolean uses in the project is worth doing.

A test should load a property set with known values and check that the fields come out equal to what the old code produced. That means numbers like acceleration and steps, plus a vlim array whose first entry is 0.0. For the flags, it should check that "TRUE" and "true" both give true, while "yes" and a missing key give false. It should also check that a missing or non-numeric value for a numeric key like steps still makes construction fail with an exception rather than falling back to a default.